The contacts loader is hard to read because its local variables have names that say nothing about their role. The map of contacts grouped by section is called mhashMap, the flattened list handed to the view model is mCollection, the phone number read from the phone cursor is string, and the first character of the display name is charAt. Anyone tracing how contacts become section headers and rows has to work out each one. The ask is to rename these locals after what they hold and leave the loading, grouping, sorting and posting behaviour exactly as it is.

Right now the loader walks the contacts cursor. For each contact it reads the first phone number, falls back to an empty string when that number is null, and picks a section key from the first character of the display name. A Chinese character gives the first letter of its pinyin, a letter is upper-cased, and anything else, or an empty name, goes to "#". It puts the contact into a HashMap keyed by section, sorts the entries with EntryKeyComparator when there is more than one group, and flattens them into a list. Each group in that list starts with a header ContractInfo whose id and name are "-1". The list is then posted to viewModel.mutableContacts.

Nothing is broken. The problem is that the names hide what the code does. mhashMap looks like a field with the "m" prefix and gives no hint that it groups contacts by section. mCollection does not say that it holds display rows with headers mixed in. string and charAt are named after the call that produced them, not the value they hold. The surrounding comments already speak of sections, header rows and first letters, so the names should match them.

I will use sections for the grouping map, rows for the flattened output, number for the phone string and first for the leading character. I thought about renaming entries, existing and list as well. entries already describes itself, and existing with list reads clearly enough as "current list for this key", so I leave them alone to keep the change small. I am not restructuring anything either, such as using computeIfAbsent or dropping the redundant list alias, because this task is naming only and any change in behaviour would be out of scope.

The edge cases all need to stay put. A null phone number still becomes "". An empty display name still lands in "#". A lower-case letter is still folded with Character.toUpperCase. first is reassigned on that fold path, so it must stay a non-final local. Sorting still runs only when entries.size() is greater than 1. The header row is still built with "-1", "-1", false, the key, 0 and "". The cursor close and the Throwable handling around it do not change.

These locals are private to the method, so no caller has to change. The same naming pass is probably happening in related classes: ContractClickListener's bean field, ContactCallChecker's fields, PhoneReceiver's locals, SpUtils parameters and PrivacyDialog's inflater. Those renames are separate and I will keep each one consistent within its own file. I should still search for any reflective or string-based reference to these names, though method locals are unlikely to have any.

A test should pin down the output shape. Use a fake cursor with contacts whose names start with a Chinese character, a lower-case letter, a digit, and one name that is empty. The posted list should have headers in sorted order, each followed by its members. Lower-case and upper-case names should share a section. A null number should give an empty phone string. The same test run before and after the rename should produce identical lists.